The item binder for the careful list of plain strings sits in the androidx.media3.common package under the unclear name e_2, far from the careful-list code that uses it. It should live in the app's careful module under a name that says what it does.

Today e_2(n) is a function object over (ViewDataBinding, String, Int). It looks up the row's text views under binding.root, probably in layout order, and puts the item into the one at index n. getOrNull makes an index past the end a no-op, not a crash. CareFulDetailFragment imports it from androidx.media3.common and passes e_2(0) as the binder for its CommonAdapter<String>. Only the name and package are wrong, so I am moving the class into com.fm.khuochejk.module.home_page_tab.careful as CarefulItemAction and keeping invoke and the textViews helper exactly as they are. Adding a typealias under the old name would keep the confusing import alive, so I am not doing that.

In the fragment, the import goes and the binder becomes CarefulItemAction(0). While I am there, I am replacing the literal variable ids 28 and 21 with BR.viewModel and BR.onItemClickListener. I still need to check that those BR ids match what the layouts expect. A test should confirm two things: index 0 fills the first text view of an item_careful row, and an n beyond the number of text views leaves the row untouched.